The view-binding classes for our dialogs, including the speed-dating gender select dialog, implement an interface and call a lookup helper whose names are unclear, and they read layout and view ids from separate id holder classes. This makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. I want every binding class to use the standard AndroidX view-binding types and the project's regular generated resource ids. Inflation, binding and missing-view handling must behave exactly as they do now.

Right now DialogSpeedDatingGenderSelectBinding implements C1.a_2. It inflates R-less ids from LayoutIds with attach set to false, and when attachToParent is true it adds the root to the parent itself. In bind it walks a labelled missingId block. For each id (iv_back, tv_both, tv_continue, tv_female, tv_male, tv_skip) it sets id from ViewIds and looks the view up with b_2.a(rootView, id). The first null breaks out of the block, so id still holds the missing view. None of that flow is wrong. The problem is the vocabulary. a_2 and b_2.a are unclear names, and the split ViewIds and LayoutIds holders sit beside the normal generated R class instead of being it.

The fix is to have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The ids and the layout come from com.lorrebex.qb.R (R.id.* and R.layout.dialog_speed_dating_gender_select). I could keep a_2 and b_2 as thin aliases that forward to the AndroidX types. That would only keep the unclear names alive, and generic callers that take a ViewBinding would still not accept these classes. So I'll depend on the library directly. findChildViewById is generic, so the typed assignments need no casts. Elsewhere, DialogBagItemBinding keeps its explicit casts, which are redundant but harmless.

I'm deliberately leaving the control flow alone. The inflate-then-addView path stays the same, including the case where attachToParent is true with a null parent. The order of lookups and the break-on-first-missing behaviour stay the same too. What does need checking is that every name I reference really exists in R under the same spelling. The resource names are mixed: snake_case here, but camelCase, such as dialogBagItem and tvBgaCardOk, in the bag-item binding. Each id must still resolve to the value it had in ViewIds and LayoutIds. The same edit has to go through every binding in com.lorrebex.qb.databinding, including the gender-filter and save-post-edit dialogs. After that, C1.a_2, C1.b_2, ViewIds and LayoutIds probably have no callers left, and I need to check whether they can be removed.

A test should inflate dialog_speed_dating_gender_select through the binding, with and without attaching to a parent. It should confirm that the root is added to the parent only in the attaching case, that the binding is usable where a ViewBinding is expected, and that all six child fields are non-null. It should also bind a root that lacks one child, for example tv_skip, and check that the failure identifies that id rather than an earlier or later one.